The park map screen moves every action onto the io scheduler before it reaches the view model, even though the view model's own calls are meant to run on io. This should match the schedule and point-of-interest screens: actions go straight in, work stays off the main thread, and the first Load is still handled.

Today setUpViewModel in ParkMapFragment subscribes to the actions relay, moves each action onto Schedulers.io() with observeOn, composes viewModel.model(), then observes on the main thread and binds the subscription to the view lifecycle with AutoDispose. So the whole model pipeline, including any state reduction, runs on io threads. That extra hop duplicates work that the view model probably already schedules on io itself, so I need to confirm this in model(). I am making the same change in the schedule and point-of-interest fragments, so the three screens should agree on where threading happens.

I will remove the observeOn(io) hop and the now-unused Schedulers import. I am keeping the main-thread observeOn, because every accept() still has to run on main. I am also rewriting the KDoc: it should say the relay is subscribed at once, so the first Load is not lost, and that the view model's calls run on io. The danger is that some part of model() does blocking work without its own subscribeOn. If it does, that work now runs on the main thread, so I need to check that.

A test should cover three things. A Load sent right after setup must produce a state. States must arrive on the main scheduler. The view model's loads must not run on the thread that calls accept().